The validator class in the migrated business-mailbox service carries dead code. In the method that files a validated item into its destination mailbox, and in `validar()`, there are locals that are computed and never read: a logon suffix, a CSB destination directory, an unused boolean flag, a spare `Item` with its control service set, a `ValidarFichero` reference, a result counter, and five statistics counters. There is also a redundant alias of the incoming item. These clutter the code and trigger static-analysis warnings. I want them gone with no change in behaviour: the same mailbox and item records created, the same file copy, and the same statistics.

The method that moves a validated item works out the canal-bank code from the initial directory. It takes the last path segment and uses the first eight characters as `l_strCanalBanco`. It also slices the rest into `sLogon`, but nothing reads that value. It likewise builds `l_directorioDestinoCSB` from the mailbox path plus "ORDENESCSB", and that is never used either. The destination that actually matters is `l_directorioDestino`, built through `RutaBuzones.calculaRuta`. The flag `estadoantiguo` is set to true and left alone. Deleting all three changes nothing the method does, because none of them feeds a call or a later expression.

The `Item datosItem = a_item;` line is only an alias. It creates no copy, so every setter on `datosItem` already mutates the caller's object. Calling the setters and `altaItem()` directly on `a_item` is equivalent: the same values go in, in the same order, and the same insert happens. Callers see exactly the same mutation they saw before. One subtle point is that `substring(8)` on `l_strCanalBancoLogon` could in principle throw. It cannot throw here, though, because the preceding `substring(0,8)` on the same string would fail first on a too-short segment. So removing the call does not change which exception escapes for malformed paths.

In `validar()`, the locals `validador` and `resul` are declared and never used. The `Item l_item` is constructed and given `this.cs`, but the loop only works with `l_buzonItem` and calls `validarItem`. Constructing `Item` probably has no side effects beyond field setup, and that is worth a quick check before deleting. The five `int` counters pulled from `i_statsProcesados` after the loop are never read before the trace section. The getters appear to be plain accessors, so dropping the calls should not matter. I'll confirm that none of them resets or increments anything.

I prefer deleting over prefixing the names or suppressing warnings. Nothing in the method hints at a planned use for the CSB directory or the logon. If that routing is needed later, it can be rebuilt from `l_rutaBuzon` and `l_strCanalBanco`, which stay in place. I am keeping `autocommit`, the transaction handling and the trace block exactly as they are.

The same cleanup is going on in sibling classes. The subida-ficheros service is losing unused `Hashtable`, `StringTokenizer` and `Properties` locals and imports. The agrupador is dropping a discarded `getLeidosAgrupacion()` call and replacing `StringBuffer` concatenation in log lines. Those are independent edits, so this file needs nothing from them. After editing I should check whether any import here has become unused, for example if `ValidarFichero` or `Item` were only referenced by the deleted lines. `Item` is still the parameter type, though.

A test should run an item through the move method with a representative initial directory. It should assert that the created `BuzonItem` and the item record carry the expected emisor (`l_strCanalBanco` + "ORDENESCSB"), directory, dates, zeroed bank, product and subproduct fields, and the audit user. It should also check that the file lands in `l_directorioDestino`. For `validar()`, it should confirm that the statistics and the commit/autocommit restore behave as before.